The My Profile view model no longer lines up with the shared data layer. It calls the profile-enum request with a parameter label that the request no longer accepts. It also declares its profile live data with a nullable element type that differs from the repository's. Other screens label that request differently again. The profile screen should build and keep loading marital status, income group, race, gender and salutation options exactly as before.

Right now `MyProfileViewModel` exposes `profile` as `MutableLiveData<Profile?>` and simply returns `Repository.profile`. Its `getProfileEnum` fires five requests to `CRMGetProfileEnumAPI.request` using an `enumType` label. The gender screen uses `name` with a `callback` label for the same call, so the call sites disagree on what the parameters are called. The request's labels are probably `code` for the enum and `outcome` for the callback. That is what the kiddie gender call is switching to. Because Kotlin's `MutableLiveData` is invariant, a getter typed `Profile?` can't return a repository field that is probably `MutableLiveData<Profile>`. So I'll narrow the declared type to match instead of widening the repository back. That fits the kiddies and malls getters, which are also being aligned to the repository's types.

The fix is to relabel all five calls to `code` and keep the trailing lambda as before. The behaviour stays fire-and-forget, and SALUTATION is still requested here, unlike on the edit screen. A non-null type argument doesn't mean `profile.value` is never null, since LiveData's value stays nullable until it's set. Observers that already handle null should be fine. The other view models and Compose screens that call the request or the repository getters need the same relabelling. A test should check that all five enum codes are still requested, including SALUTATION.